The kingdom pager adapter and the score-selection click listener rely on unchecked casts on collections whose element types should already be known. That clutters the code and hides type mistakes. The wanted outcome is typed access with no casts or now-unneeded imports, and no change in behaviour.

In createFragment, the adapter takes host.game.getKingdoms().get(position), casts the result to Kingdom, and reads getId(). The cast only makes sense if getKingdoms() returns a raw or loosely typed list, and the Kingdom import exists solely for that cast. The click listener does the same thing when it casts obj.log to ArrayList<String> before looping over it. The cleaner fix is to give those collections proper generic types where they are declared, probably in the game model and the score-selection data. Adding @SuppressWarnings at each call site would only hide the problem.

Once the types are declared, the casts and the Kingdom and ArrayList imports go away. Every other caller of getKingdoms() and of log still needs a check that it compiles against the new types. Behaviour does not change: position-based lookup and iteration over the log stay the same. A test should confirm that createFragment still passes the expected kingdom id and game id in the fragment arguments.